A dialog built with setCancelable(false) can still be dismissed, because touching outside re-enables cancelling. Callers must also remember setCancelableOutSide(false). A non-cancelable dialog should stay up on back presses and outside touches. The order-tracking "address not found" dialog depends on this.

In the builder's create path, customDialog.setCancelable(mCancelAble) runs first, then setCanceledOnTouchOutside(mCancelAbleTouchOutside). The comment there already explains the trap: the platform's setCanceledOnTouchOutside(true) also makes the dialog cancelable again. Because the outside-touch flag is applied last, it undoes setCancelable(false) whenever mCancelAbleTouchOutside is true, which is probably the builder's default. One fix would be to swap the two calls. I prefer passing mCancelAble && mCancelAbleTouchOutside, since that states the rule directly: outside-touch cancelling only applies when the dialog is cancelable at all. A cancelable dialog keeps its current outside-touch setting, and setCancelableOutSide(false) still works as before. The old comment gets rewritten to match.

The key listener handling is untouched. A caller-supplied mKeyListener could still consume back itself. A test should open the tracking screen with an empty history so the "address not found" dialog appears, then call onBackPressed. It should assert that the dialog is still showing, so only its button closes it.